A fingerprint signer cannot be reused once an authentication has been canceled. A canceled signal stays canceled, so any later signing request on the same signer fails or ends at once. Separately, when the activity is no longer in the foreground, the signer reports an error but leaves the fingerprint authentication running, and further callbacks can still reach the caller. After a cancel, signing again should work. An aborted attempt should stop cleanly and report only once.

Right now the constructor creates one CancellationSignal, hands it to the dialog, and passes that same signal to every fingerprintManager.authenticate call in signData. A CancellationSignal can't be reset once canceled. So after the dialog (or anything else) cancels it, the next signData passes an already-canceled signal and authentication ends immediately. Just before calling authenticate, I'll check cancelSignal.isCanceled(). If it is canceled, I make a fresh signal and push it to the dialog through setCancelSignal, so the dialog cancels the live one. I prefer this to creating a new signal on every call, because it keeps the dialog's reference stable in the normal case. I also need to check that the dialog implementation's setCancelSignal actually replaces what it holds.

The other path is the "activity not in foreground" branch. There it returns status 10 without stopping anything. I'll cancel the signal there. Cancelling can still produce an error callback from the platform, and that callback would reach the user's listener a second time. To prevent that, I swap this.listener for an empty listener. The final completed call still uses the local listener, which is probably the method argument, so the user still gets the status-10 error exactly once. I need to verify that shadowing. Tests should cover two things. First, a second signData after a cancel starts authentication with a signal that is not canceled. Second, the aborted path delivers one callback and nothing afterwards.